When an ad is shown, the cleanup of its entry in the `SHOWN` map is hooked onto the whole application. Every show registers a process-wide activity callback that receives events from every activity until its own activity is destroyed, and that callback carries six empty methods. The video service does the same for its players. We want each ad's release tied to the lifecycle of the activity that shows it. The cleanup rule must not change: on destroy, drop the entry only if it still belongs to that show.

Right now `releaseOnDestroy` takes the activity's `Application` and registers an `ActivityLifecycleCallbacks`. Every callback is empty except `onActivityDestroyed`. That one ignores any activity other than the captured one. For the matching activity it unregisters itself and removes `SHOWN.get(position)` only if it is still the same `Shown`. So each shown ad adds a global listener that runs identity checks on every activity destroy event in the app until its own activity goes away. It works, but it is noisy and scoped to the wrong thing.

I'd rather attach to the activity itself through AndroidX Lifecycle. If the activity is a `LifecycleOwner`, I add a `LifecycleEventObserver` and act only on `ON_DESTROY`. The identity check on the activity goes away, because the observer only hears its own owner. The `Application` and `Bundle` imports also go. I keep the `SHOWN.get(position) == shown` guard: a later show at the same position may already have replaced the entry, and it must not be dropped. One edge case needs care. An activity that is not a `LifecycleOwner` now gets no release hook at all, so I should check which activities actually show ads. The Kotlin video service has the same pattern in its own `releaseOnDestroy`, and I convert it the same way. There the observer removes itself from `source.lifecycle`, then calls `stopPlayback` and drops the player from `players`.

A test should drive an activity to `ON_DESTROY` and assert that the position is gone from `SHOWN`. A second case should replace the entry with a newer `Shown` before the destroy and assert that the newer entry survives. For video, a test should assert that the player is stopped and removed on destroy.